The editor test for subscription conditions carries its own copy of the full setup: it signs the buyer in, subscribes to pets of 100 yuan and more, opens 我的订阅, and taps the first row to reach that subscription's item list. The item-list test does the same steps. This duplication should go, so that both tests share one setup and cannot drift apart when the flow changes.

Right now listsTheItemsThatMatchTheSubscription signs in through Login.as for xyq and posts a subscribe.py request with act=pet and price_min=10000. It then builds MySubscribeActivity, waits until its ListView has rows, clicks row 0, and builds SubscribeEquipListActivity from the next started intent. SubscribeConditionEditActivityTest.openEditor repeats those steps line for line and only then clicks layout_subscribe_title. I'll pull the steps up to the line that returns the built SubscribeEquipListActivity into a static, package-visible openPetSubscription in the list test, with a doc comment that says what it sets up, so the editor test can call it from the same package.

I prefer a static helper on the existing test class over a new shared utility. Only these two tests use the flow, and the list test is its natural home. With the copy gone, the editor test can also drop the imports it no longer uses: Application, ProductContext, BaseHttpCallback, JSONObject, RuntimeEnvironment, Login, HashMap and Map. The assertions stay as they are. The only check is that both tests still pass, and that the editor still opens from the list's title once the helper has run.